When I type a hex colour into the colour picker, the widget jumps to a different hue than the one I typed. A red code does not come out red. Entering a hex value should select exactly that colour, so typed input matches what the picker shows and returns.

When hex text parses, the handler converts it to HSB with Color.RGBtoHSB. It then does not pass hsb[0] straight on. It computes an "internal hue" of 1 minus ((hsb[0] − 0.66 + 1) mod 1) and hands that to updateColor. The code's own example shows how far off this is: a parsed hue of 0.5 becomes 0.16. That formula treats the widget's stored hue as if it were rotated and mirrored relative to real hue. As far as I can tell, the offset belongs only to how the square's texture is drawn, not to the hue value itself. So the typed colour gets mapped through a transform it never needed.

The fix is to pass hsb[0] directly, along with the saturation and brightness. This also drops the negative-wrap guard, which is no longer needed. I prefer this to tweaking the offset constant, because any remapping here is wrong if updateColor expects true hue. The texture offset is probably applied somewhere else in the rendering, which I still need to confirm. A test should type a known hex such as pure red, blue or grey, then check that the resulting hue and the returned RGB round-trip to the input. Grey, where hue is 0, is a useful case to include.